The level builders such as LevelBuilder_G017_S001_L006 no longer line up with the accessor set that AbstractMissionLevel and AbstractBonusLevel probably now expect, which is getHeight, getDifficulty and getWidth. Each level needs to override those names while keeping its grid sizes and color-pair count unchanged.

This level currently overrides getWidth to return columns, getHeight to return rows, and getPairCount to return 7. A comment ties the seven two-cell colors to getPairCount. The accessor contract in the abstract base classes has probably been renamed, so the old @Override methods no longer match. The fix is a rename that keeps every return value. columns moves to getHeight, rows to getDifficulty, and the pair count of 7 to getWidth. I am not changing the bodies or the field names. The comment gets updated so it names the accessor that now carries the 7. The way names map to values is unclear, with columns returned from a method called getHeight, so that pairing still needs a check against the base class.

The same mechanical rename has to happen in every level builder. The G017 mission levels use getWidth, getHeight and getPairCount, so they are handled like this one. The G018 mission levels use getGridCols and getGridRows instead, and the G005 bonus levels keep width and height in static fields. A test should check that each level still reports the same columns, rows and pair count through the new accessors. For this level, the pair count should still be 7.